The IM session code builds the rider-chat mach URI by reading configuration through `BaselineHelper.getProps()` and casting it to `AppConfig`. Other modules now read the same props through `BaselineState.getProps()` as `SailorInit.SailorProps`, and this file is out of step with them. The chat URI should come from that shared props type so every caller reads the same configuration.

In `ImSessionManager`, the chat URI prefix comes from `((AppConfig) BaselineHelper.getProps()).uriProps().buildMachPathWithPrefix()`, followed by the fixed mach page name and query parameters. The other call sites I am touching in this same effort (`CbLocatePlugin`, `QRScanApi`, `BridgeConfigImpl` and the rest) read props from `BaselineState.getProps()` and cast to `SailorInit.SailorProps`. None still goes through `SailorCore` via `getSailor()`, and none casts to other types such as `config.AppConfig`, `SailorConfig` or `SailorInit.Config`. This file is the one still on `BaselineHelper`. If the object behind the props is a `SailorInit.SailorProps` and not an `AppConfig`, the cast here would throw when the chat URI is built. That is the same failure the comment in `PhoneModule` warns about.

I'll switch to `BaselineState.getProps()` with the `SailorInit.SailorProps` cast and replace the imports to match. `uriProps().buildMachPathWithPrefix()` keeps the same name, so the rest of the URI (the ids appended as given, deliveryTaskId only when non-empty) stays as it is. I still need to check for any remaining uses of `BaselineHelper` or `sailor.app.AppConfig`. A test should build the chat URI and assert that it starts with the configured mach prefix and that no ClassCastException is thrown.